The map screen has two problems. First, when getting the current location fails, a point to mock is still recorded. Tapping the start-mock button then launches the mock GPS service with whatever coordinates a failed location reports. It should refuse and tell the user "定位失败!" instead. Second, the screen keeps listening for search-result taps after it is destroyed. A later tap still updates a dead screen and keeps it in memory. A closed map screen should ignore search taps entirely.

In `onLocationChanged`, `MapActivity` sets `mockLocation` from the `AMapLocation` after the error-code branch. So even when `getErrorCode()` is non-zero and the "定位失败!" toast shows, `mockLocation` still gets the failed fix's latitude and longitude. The start handler then logs and launches `MockGpsService` with it. I'll move the assignment into the success branch so only a good fix, or the user moving the map, probably elsewhere, sets the point. The start handler needs a guard too. If `mockLocation` is still null, it shows "定位失败!" and returns before the `Log.d` line, which would otherwise dereference null. This covers a failed fix and also a fix that never arrives.

In `getEventData`, the screen subscribes to `RxBus` for `SearchClickEvent` and throws away the subscription, so it is never released. I'll keep the returned `Disposable` in a field and dispose it in the destroy path, next to the receiver unregistering. An alternative is to unsubscribe in `onStop` and resubscribe in `onStart`. But the subscription is created once at setup, and the search fragment likely posts while the screen is running, so tying its lifetime to destroy matches how it is set up. The field is assigned only in `getEventData`. Calling dispose without a null check assumes that method always runs during creation, and I need to confirm that.

There are two tests to write. The first sets the last known GPS location to null, taps `tvMockLocationStart`, and asserts that no service starts and the latest toast reads "定位失败!". The second builds the activity, runs pause, stop and destroy, posts a `SearchClickEvent` with a `PoiItem`, and checks that `tvSearch` text stays empty.